The DNS label code reaches the database through `dao()`, and other call sites use `getDao()` or `vpnDao()` for the same object. Fragment strings are read through the unclear `G(...)`. Data access and string lookups should read the same way everywhere, so the code is easier to follow and maintain.

Today `DnsLabelCallable.call()` gets the selected DNS entry from `AppClass.getDatabase().dao().getSelectedDnsEntry()`. It builds the label with `fragment.G(...)`. The rule itself is sound. A manual or non-automatic entry shows its name, or for `providerId` 0 the custom_dns text with the address in parentheses. An automatic entry shows the auto string. No selected entry gives an empty label. The trouble is naming. Across the codebase the same DAO is reached through `dao()`, `getDao()` and `vpnDao()`, and `G` says nothing about what it does. I'm moving this call site to the single `dataDao()` accessor and to the standard `getString`.

The other call sites are being moved to `dataDao()` the same way, along with the `z()`→`getActivity()`, `B()`→`getContext()` and `TAG`→`logTag` renames. I still need to check that no caller of the old accessors is left and that the DAO exposes `getSelectedDnsEntry` under the new accessor. None of this changes behaviour, so a test only needs to check the three label outcomes and the null case against the right string resources.